The vein-mining client code has names that mislead. A private method called previewShape sits next to a static field also called previewShape, which makes the preview code hard to follow. A flag named allow hides that it means "vein any block". Nearby code has similar problems: a misspelled predicate, a pattern variable named block, and a test variable named cabin. These should get clear, accurate names without any change in behaviour.

In VeinClient, the method that previews the footprint of non-vein shapes is called previewShape. The field that holds the computed VoxelShape has the same name and gets assigned in the same code (previewShape = Shapes.m_83040_()), so a reader has to stop and work out which one is meant. I'll rename the method to previewFootprint, which matches the comment about non-vein shapes previewing their footprint, and update its single call site. The local allow holds ServerConfig.VEIN_ANY_BLOCK and is passed to VeinSearch.canStart, so anyBlock says what it is. Nothing about throttling, tool checks or preview clearing changes.

I'm doing the same cleanup next door. In VeinMiner, digable becomes diggable, and the BlockHitResult pattern variable becomes blockHit so it doesn't read as a Block. In SmoothGameTests, cabin becomes logWall, to match its assertion message about a log wall not being a tree. These are pure renames, so the existing game tests should pass unchanged. I still need to grep for any other references to the old method name before building.